On the lock screen, pulling up the control panel only ever opens it to its first stop. Its last fast-launch row, such as the dialer under four other apps, stays out of reach and cannot be tapped. A second quick upward pull on an already open panel should open it all the way, so every fast-launch row is visible and usable.

In ControlPanelView, every pull measures its offset from zero. Every successful release sets PanelState.PARTOPENED, so a second pull just starts the same partial opening over again. onPanelScrolled also positions the panel from getHeight() minus the content height. The fix is for the panel to remember where it rested when a swipe begins, to add the finger distance to that, and on release to go to ALLOPENED if the panel was already open. I am tracking this with a swipeStart field rather than reusing the distance argument. The caller reports distance from the bottom edge, which knows nothing about the panel's resting state. swipeStart has to reset on release and in hide(), otherwise a stale start carries over to the next lock.

In this start-up walkthrough I am adding a second quick pull after the first. It prints whether the fast-launch root box is shown, and the existing slow-pull step still follows. A Robolectric test should configure five apps so that a second row exists. It should pull twice, tap the first icon of that second row, and assert that an ACTION_DIAL activity starts.